The generated GraphQL object-type holders are inconsistent in how they expose their ObjectType. Some use a `type()` function, some go through an `objectType()` indirection, and some use oddly named accessors. Callers want one uniform way to read each type: a `type` property on the companion, matching the other holders.

Right now ab74220_PinotPostPlayWatchCreditsActionType keeps the built ObjectType in a private `typeInfo`. It exposes it through `objectType()`, and `type()` simply delegates to that. Its interface list also calls `CloudSaveDbRecord.type()` as a function but reads `PinotTrackable.type` as a property. The same mix runs across the sibling holders. Some have companions named `set` or `diff` with getters like `diff()`, `getMetric()` or `set()`. Others are top-level objects with an `Accessor`. So every caller has to know which form each type uses.

I'm collapsing each holder down to a single public `type` val on its companion and dropping the wrappers. A property is already the shape `PinotTrackable` and `Navigate` use, so it needs no extra indirection. The object is still built once when the companion loads, as the doc comment says. Because `CloudSaveDbRecord` and the other referenced holders switch too, every call site that uses `type()`, `objectType()` or the renamed getters has to move to `.type` together. That still needs a project-wide look. A test should check that `type` returns the same instance on repeated reads and keeps the name "AB74220_PinotPostPlayWatchCreditsAction" with both interfaces, in order.